When the OCR service answers one image of a multi-image recognition with an empty body, the identify list screen has to stay usable. That image's row should show the standard "recognition failed" text, and the remaining images should still be recognized and shown with their text. A bad answer for one image must not blank the whole list, stall later images or crash the screen. Users often pick several images at once, and a flaky service reply for one of them should not cost them the results for the rest. This behaviour needs to be pinned down so it does not regress.

OcrIdentifyListActivity is started with a list of image paths under the "EXTRA_OCR_IMGS" extra. It posts each image to the signed-in account's service at the path /third/ocr/v1/ocr and fills the ocr_identify_list ListView with one entry per image. The existing tests already cover single-image answers through the `answer` helper and the `waitFor` polling. No test yet covers a malformed reply for one image in the middle of a batch. An empty body is the nastiest such reply: the JSON parsing probably either throws or yields null. Depending on where that happens, it could abort the loop over the remaining images or leave the row stuck. Whether the current parsing path handles this gracefully still needs a look, and a test will tell me directly.

I'd rather not bend the single-answer `answer` helper for this. I want one server that counts requests with an AtomicInteger. It answers the first call with no body, sending a -1 length so the exchange really carries nothing, and answers the second with a valid payload whose words_result yields "Hello". I give the HttpServer a cached thread pool so a second request is never blocked behind the first exchange. Each test writes its own 8×8 PNGs into the cache dir and signs in via AccountInfoPreferenceFragmentTest.signIn. It then points the session's service URL at the loopback port, mirroring the other tests in this class.

The counter hands the empty answer to whichever request arrives first. So the assertion that row 0 is the failed one assumes the activity recognizes images in list order, one after another. If it turns out to fire requests in parallel, this test would be order-sensitive, and I would need to key the response on the uploaded content instead. Another option is to accept either row failing. I should confirm the dispatch order before relying on it.

The test waits until item 1 of the adapter equals "Hello\n", which also proves the batch did not stop after the failure. It then asserts that item 0 equals the ocr_item_failed string and repeats the check on item 1. No production code needs to change for this, unless the test exposes that the empty body currently breaks the batch.